The third flag on our column enums is really whether a column may hold NULL, yet it is exposed as isUnique and stored as "indexed" or "unique". Anyone reading the mappers or generating schema gets misled. Name and document it as nullability.

Today every column enum, including CategoryColumns, passes three values: SQL type, primary key, and a boolean stored in a field called indexed (or unique in some mappers). That boolean is returned from isUnique. The Javadoc already hedges ("the flag returned by isUnique") because the name does not match its meaning. The ReminderMapper comment, for example, is really about which columns are NOT NULL. I won't add a separate nullable flag alongside the old one. The values already encode nullability, so the honest fix is a rename with no change to the data. The field, constructor parameter and accessor all become nullable/isNullable, and the comments state the meaning plainly. In CategoryColumns that means "neither column is nullable".

The Column interface has to declare isNullable in place of isUnique, or every @Override breaks. I need to do the same across every mapper, Bill, Backup, Status, Reminder, ShoppingItem, Price, Product and BackupDeleted. Whatever builds CREATE TABLE statements from isUnique probably needs a look, since it should now emit NOT NULL instead of UNIQUE. A test should assert the generated DDL for a known table, for instance that reminder title comes out NOT NULL.